The retry check in the status-code routine compares the reply code against bare hex numbers such as 0xbd or 0xfb. It is hard to tell which NXT error each value means, or to check the list against the protocol. The check should read in terms of the protocol's named status codes and keep exactly the same retry behaviour.

Today the method masks the code with 0xFF and then returns true for a fixed set of values: 0x20 and 0x40, four codes from 0xbd to 0xc0, four from 0xdd to 0xe0, five from 0xec to 0xf0, and 0xfb and 0xff. A true result makes the Get methods send their request again. Anything not listed, including 0x00, returns false, and the reply gets decoded. The logic is correct, but the literals hide their meaning. The class implements MY_NXTProtocolo, which probably already declares these codes with names like COM_PENDING, REQUEST_FAIL, NO_MEM and BAD_ARG. So I want to reuse those names rather than add new constants or comments, and keep each group as it stands.

The risk is how those constants are typed. If any of them is a byte, a value like 0xbd is stored as a negative number. It would then never equal the masked int, and that code would quietly stop triggering a retry. I need to check that each constant's type and value match the hex it replaces. A test should feed every listed code, including the ones above 0x7F passed in as signed bytes, and expect true. It should also expect false for 0x00 and for a code that is not on the list.